The shared caching and collection helpers have clumsy signatures. The lazy-value loader must accept a parameter every caller ignores. The LRU cache needs extra configuration to skip null results. The key extractor cannot say what key type it returns. Callers such as the geocoder cache should read plainly while keeping behaviour: failed lookups are still retried.

Today `GeocoderHelper` builds `geocoderCache` with a lambda whose argument it ignores, and `LocationCache` does the same with its three `LazyValue`s. `geoLocationCache` is an `LruCache2` that calls `withNullCaching(false)` so a failed reverse geocode is not stored, and `geocodeCached` reads it through `getOrLoad`. Once `LazyValue` takes a no-argument supplier and `LruCache2` reads through `get`, this file only needs to follow. The loaders, `createGeocoder` and `reverseGeocodeSync`, stay as they are.

The risky part is dropping `withNullCaching(false)`. The doc comment promises that null results are not stored. So I must check that `LruCache2` now skips nulls by default rather than caching them, or offline lookups would stay null for good. A test should pin that down: a loader returns null once and a value on the next call. The next `get` should reach the loader again. Other callers are already updated, such as `LocationTypeMapper` for the new `KeyExtractor` type parameter and `LocationCache` for `suspend`.